The helpers that turn dp into pixels and report the display width, height and density are reached through a class named DensityUtil. That name undersells what the class does, and this crop view imports it from a bare `util` package while other screens import it from `app.util`. We want every caller, including this crop view, to use one device-metrics helper under `app.util`, with a name that fits its job. On-screen sizes, stroke widths, handle radii and bitmap scaling must stay exactly as they are.

Today IVCrop reads all its dimensions from DensityUtil. touchRadius, handleRadius, previewSize and previewMargin are fields initialised from dpToPx(24), dpToPx(15), dpToPx(120) and dpToPx(10). The drawing code sets strokePaint widths with dpToPx(2) and dpToPx(1), and draws the edge-midpoint circles at dpToPx(8). The magnifier drawing in the touch handler also sets a 1dp stroke. setPath asks the helper for the display width and height to size the source bitmap before scaling it to 1.5 times its width. What stands out is the import. Here it is `util.DensityUtil`, while VCropIdphoto's is also `util.DensityUtil` and files like CartoonImageTarget, ConsultDialog, ProgressDialog2 and RepairColorHistoryActivity import `app.util.DensityUtil`. I still need to check whether these are two real classes or one under two paths.

The need is mostly about naming and location. The class does more than density conversion: it gives display dimensions and has isHighDensity. A name like DeviceUtils in `app.util` describes it better and gives one import path. So the work here is to point IVCrop at `app.util.DeviceUtils` and switch every call site to it. The call sites are the four fields, the stroke widths, the midpoint circles, the magnifier stroke and the two display-size calls in setPath.

I could leave a deprecated DensityUtil in place that forwards to the new class, which would shrink the edit. But that keeps two names for one thing, which is the confusion I want gone. The call sites are plain text replacements, so I'd rather update them all together. Other changes in the same sweep, such as BasePresenter moving to `app.mvp` in RepairColorHistoryActivity, show that package cleanup is already underway. I'll leave the other imports in this file alone, since `util.ImageUtils` and `app.util.ImageUtils2` are not part of this rename. The same goes for the odd colour call through `androidx.collection.d_2.k`, whose meaning is unclear and which has nothing to do with this.

Types need care. handleRadius, previewSize and previewMargin are ints taken straight from dpToPx, and touchRadius is a float. VCropIdphoto passes float literals like 24.0F, and ConsultDialog and ProgressDialog2 cast the result to int. So the new class must keep the same overloads and return types, or these assignments stop compiling or start rounding differently. Because these fields are set when the view is constructed, DeviceUtils must also be usable that early, as DensityUtil is now. If the `util` copy differs from the `app.util` one at all, for example in rounding, IVCrop's handles could move by a pixel. I'll compare the two before deleting either.

The other half of the job is repo-wide. Every importer of either DensityUtil path needs the new import, including ones I haven't opened yet. Once nothing refers to the old classes they can go. A full build is the real check, since any caller I miss breaks at compile time.

For tests, I'd check that DeviceUtils.dpToPx gives the same results as the old helper for a few values at known densities. The comments elsewhere assume 20dp is 60px at density 3, and that 100dp is 300px. I'd also check that getDisplayWidth and getDisplayHeight match what the crop view and the dialogs saw before. A simple on-device look at the crop screen will confirm the handles, the 2dp outline, the midpoint circles and the magnifier look the same.